Tests using the shop server rule leak state from one test to the next: screens created in earlier tests stay subscribed to the app's default event bus and still react to events posted during later tests. Each test should start with a clean event bus so results don't depend on test order.

The rule's before step already uses reflection to reset static state. It sets some static long field to 0 via setAccessible and setLong, then creates the temporary folder, starts the StubServer on its root and points the HttpMoths base property at it. The EventBus default instance is not reset. Screens from earlier tests that never unregistered stay subscribed to that singleton, so a later test's events reach stale subscribers. That can cause crashes or duplicate handling that depends on test order.

I could unregister each known subscriber, but the rule doesn't know which screens registered. Clearing the package-private static defaultInstance field of EventBus via reflection means the next EventBus.getDefault() builds a fresh bus. This matches the existing reflection style in the rule. It probably relies on the field name staying stable across EventBus versions, so an upgrade may break it. Code that cached the old bus reference would still hold it; that needs a look. A test should show that a subscriber registered in one test gets no events posted in the next.